consumeVirtualCurrency returns the requested amount even when the points deduction is refused, for example when asking for 31 points with only 30 available. Callers cannot tell from the return value whether anything was spent. It should return 0 when no points were deducted.

Today, inside the branch that handles a consume request, the ConsumePointsTask thread starts only inside an inner conditional, which is probably the success check on deductPoints. But the return of (int) currency sits after that conditional, so it runs whether or not the deduction went through. The existing comment admits this: a nonzero return does not prove the deduction. The method's documented contract ("0 if nothing was converted") and callers' natural reading both expect the return value to signal success.

The fix I want is to move the return of the requested amount into the success branch, next to starting the thread. A refused deduction then falls through to the existing return 0. I'm not adding a separate status method or an exception because the int return already carries the meaning callers need. I'll update the javadoc to say 0 means no points were deducted, and delete the now-false comment. The test should assert that consuming 31 against a balance of 30 returns 0 and leaves the total at 30, while consuming 10 still returns 10.